The audio picker is meant to hide the app's own sent recordings, which live under the "Media/Audio/Sent" folder inside the configured app directory. It doesn't: sent clips still show up both in the full list and in search results. The exclusion compares each file's full path against the folder path exactly, with stray spaces around it, so it never matches. Files anywhere under that folder should be left out. Also, each reload or search leaves the previous query's cursor open, so cursors pile up as the user types or reopens the list.

Right now both query paths, the initial load and the search method, build a selection of the form DATA NOT IN (' path '), splicing the Sent folder path into the SQL with a space on each side. DATA holds the full file path, so this only excludes a row whose path is exactly the folder name with padding, which no row has. The filter excludes nothing. Even without the padding, NOT IN does equality checks, and I need a prefix match on the directory.

I'll switch to DATA NOT LIKE ? and pass path + "/%" as a selection argument, which excludes every file under that folder. The trailing slash keeps sibling folders whose names only start the same way. Passing the path as an argument also matches how the search method already passes its title pattern, and it handles quotes in the configured directory. In the search query the argument order has to follow the placeholders: the path pattern first, then the title pattern. One edge case is that an underscore or percent sign in the directory path would act as a LIKE wildcard. That would exclude a bit more than intended, which seems tolerable, though an ESCAPE clause could fix it later.

For the cursor leak, each call replaces adapter with a new VideoGalleryAdapter wrapping a fresh cursor, and the old cursor is dropped unclosed. I'll grab the old adapter's cursor first, set the new adapter on the list, and only then close the old cursor if it is still open. Closing it any earlier could let the list briefly read a closed cursor. A test should check that a file in the Sent folder is missing from both the full and filtered results, and that a file in a similarly named sibling folder still appears. It should also check that a previous cursor is closed after a second load.